Heard songs should be recorded as plays in the library history even when they aren't in the library yet. Today a listen only becomes a play if it already points to a library song, and the play doesn't record how long it was listened to. A new song should join the library the first time it's heard, and each play should keep when the listen started, where it came from, and how long it lasted.

Right now `librarySyncAction` opens a transaction and calls `repository.insertPlay(ctx.songUid, ctx.at, ctx.source)`. So the listen context has to carry a song uid already, which ties plays to songs that are already in the library. The tracker works from what the player reports: title, artist, album and duration. What I need is to resolve those into a library song inside the same transaction, creating the song if it's missing. The existing get-or-create entry path with a `Track` does that, and reusing it keeps matching consistent with how lyrics lookups create entries. I pass `false` as its third argument and still need to confirm what that flag controls. If it returns null, I skip the insert and return from the transaction instead of writing a play with no song. Title and artist may be null, so I default them to empty strings.

The play row should take `ctx.startedAt`, the tracker's own `source` name lowercased, and `ctx.listenedMs`. That means `insertPlay` and the listen context probably have to change to match. The tests should pin down several things:
- A listen under the threshold adds nothing.
- A qualifying listen creates exactly one play, even across a screen close and reopen, with `listenedMs` at least the time heard.
- Nothing counts while history is paused, off, or kept only in the background.
- The background listener counts only when the setting is "always".